On the "我的-我的消息" messages screen, a non-refresh load does not notify the adapter, so the list can show stale contents. The page's analytics end and pause calls also fire in onStop, which does not pair with the onResume start calls. Both should be fixed so the list and the page-view timing are correct.

There are two separate problems. The first is in the load-result handling. The refresh branch sets the refresh time and calls notifyDataSetChanged on the MessageAdapter. The other branch only checks whether messages is empty and toggles emptyLayout, and it never notifies the adapter. After a load-more or other non-refresh result, the list is probably not redrawn with the new items. I add the notify call at the top of that else branch, before the empty check, so both paths redraw and the emptyLayout logic stays as it is.

The second is in analytics. onResume calls AIClickAgent.onPageStart and onResume, but onPageEnd and onPause run in onStop. The lifecycle counterpart of onResume is onPause. When the activity is partly covered, onPause runs without onStop, so page time is counted wrong. I move the override to onPause, call super.onPause, and fix the comment. A test should check that each resume is matched by one pause-driven end, and that a non-refresh load updates the visible list.